The locations job test drives the screen by calling the activity's click handler methods directly with a null view. Examples are officesAndLocationsBtnClicked, onFilterBtnClicked, showShipCenterInfoTooltipViewBtnClicked, zoomToPointBtnClick and makeCallToShipCenterBtnClicked. This skips the real button wiring, so a button that is mislabelled, hidden or not connected to its handler would still pass. The test should reach each action the way a user does: by tapping the control whose visible label matches the app's string resource. That covers the main screen entry, the filter button, and the centre info dialog's details, zoom and call buttons.

Right now filterTheCentresThenInfoZoomAndCall opens the locations screen by calling main.officesAndLocationsBtnClicked(null) and filters with l.onFilterBtnClicked(null). For the first centre it calls quickInfo(l, 0) and then invokes the tooltip, zoom and call handlers on the activity itself. The dialog that quickInfo produces is never used, so nothing shows that those three actions are actually reachable from it. If onClick attributes or listeners break, the test stays green.

The other job tests are moving to a shared tap helper that finds a view by its visible text and clicks it, and I'll use the same approach here. Labels come from resources: title_activity_locations, filter, centerDetails, zoom and makeAPhoneCall. That way the test doesn't hardcode Arabic or English text. For the dialog buttons I keep the AlertDialog returned by quickInfo and tap inside it. This probably means tap needs an overload that takes a dialog as well as an activity. A second quickInfo call gets a fresh dialog before the call button. The existing tap helpers in MyTicketsJobTest and AnnouncementsJobTest clash with that name, so they become tapTicket and tapAnnouncement.

One edge case is ordering. After tapping centre details, latest() is the details dialog and gets dismissed. Zoom is then tapped on the original info dialog, so that dialog must still be showing, or at least its buttons must still be clickable. The test should keep pinning what it already checks: the two filtered marker snippets, the work time text, a zoom of 17 on the centre's latitude, and the dial intent after picking the first number.